In new-format books, highlighting text on the second line of a paragraph also underlines the end of that paragraph's first line. The problem shows up right after saving the highlight and again after reopening the book. The same mismatch can move a highlight that starts or ends on a paragraph's first, indented line by two characters. A stored highlight should be underlined exactly where the user selected it, on that line and on no other, both when it is saved and when the book is reopened.

Each laid-out line is a PageFactoryNode. Its pSize is the offset of the line within its paragraph, and its content is the text drawn on the line. The underline code treats a line as covering offsets pSize to pSize plus content length. A stored selection's startSize and endSize are compared against that range to get relative start and end positions on the line. The selection code writes its offsets the same way: the whole-line default writes pSize and pSize plus content length into rollbox_up_textInfo and rollbox_down_textInfo, and a dragged selection writes pSize plus a position within the line.

The trouble is the first line of a paragraph in a new book. Its content begins with the "\u3000\u3000" indent, but pSize counts only the paragraph's own text, so the indent is not part of the offset space. With pSize 0, that line claims the range 0 to content length, which is two more than the text it really holds. So it overlaps the first two offsets of the second line. A selection starting at the second line's pSize therefore also falls inside the first line's claimed range, and the last two characters' worth of the first line gets underlined too. For the same reason, a position picked on the first line is stored two too high, because the index inside content counts the indent characters.

The fix is to give the first line a start offset of -2 instead of 0, so the indent sits before offset 0. Then content length, indent included, maps onto the paragraph's real offsets. I'll put this in a small helper, textStart(node). It returns -2 when pSize is 0, isNewBook is 1 and the content starts with the indent, and pSize otherwise. Lines in other books, lines with pSize 0 but no indent, and every later line keep their present values.

I don't want to change pSize itself. It is set during layout and is probably used for positioning and paging elsewhere, and changing it would ripple through code I'd have to check. Adjusting only the save side or only the draw side would not work either. The offsets are written when a selection is made and read back when underlines are drawn, so both must use the same mapping. That means replacing pSize with textStart(node) in the underline range checks and the relative start and end, in both whole-line rollbox assignments, and in the two drag-selection assignments. Byte positions like upStartPosition and downEndPosition come from node.start and content substrings, not pSize, so they stay as they are. I'll also update the doc comments that describe the covered range.

Edge cases: a selection that starts in the indent on a first line is now stored as -2 or -1. That still compares correctly because the range check starts at -2. Endpoint exclusivity stays the same, with start inclusive and end exclusive. Highlights saved before this fix on a first line will probably appear shifted by two, and that is worth a look but not something I can fix here.

The test should lay out a page with natural line breaks, which needs real text measurement, so it uses native graphics mode. It then finds the first line whose pSize is not 0, meaning the second line of a paragraph. It long-presses that line, saves the selection, and asserts that there is exactly one stored selection and exactly one underline rect in bookSelects, with the rect's bottom matching that line's selectRects entry. It should then close and reopen the book and repeat the same assertions, to show the stored offsets read back to the same single line.